The three-tab consultation history screen does not show the right consultations: its three lists are not told which patient, doctor and consultation type they belong to, so they cannot filter by them. Also, moving to the finished-consultations tab leaves focus on the middle tab. Each list should show only this patient's consultations with this doctor of this type, and the tab focus should follow the selection.

While building the list, this activity creates three CommonConversationHistoryListFragment instances (waiting reply, consulting, finished) and only calls setUserId on each. The doctorId and consultingTypeId the activity holds never reach them, but the fragments take patient, doctor and type from their arguments. So the lists probably come back unfiltered or empty. Rather than adding more setters, I put all three values into the fragment arguments under extra_patient_id, extra_doctor_id and extra_consulting_id, which is what the fragments read. Arguments are also kept when the system re-creates a fragment, and a setter field is not. I build one Bundle and give each fragment its own copy with new Bundle(args), so the three fragments never share one mutable bundle. I keep setUserId for now in case other code in the fragment still uses it. consultingTypeId is an int, so it goes in with putInt.

The second fault is in the page-change handler. On the branch that refreshes consultingFinishedListFragment, it asks the selected tab's title for focus and then clears focus on tab 0. It should clear tab 1, the middle tab the user is probably leaving. A test should open the history, switch to each tab and check that the list holds only consultations for this doctor and type. It should also check that paging with a pull-up reaches the full count.